Three activity tests (RemarkActivityTest, CceActivityTest, MarksEntryActivityTest) each carry their own identical private helper for choosing a filter spinner entry by its label. Spinner selection should live once in the shared test driver, so that every test chooses spinners the same way and a fix lands in one place.

Today each of those tests finds the spinner on the driver's current activity and walks its items. It picks the one whose text ends with "=" plus the label, because the filter spinners show entries as "id=label". Then it calls app.settle(). The copies match word for word, so they are duplication waiting to drift apart. AppDriver already owns the current activity, settle(), click and the other view helpers, so select(spinnerId, label) fits there naturally. A test-side base class would be the other option, but it would split driver behaviour across two places.

I keep the behaviour exactly as it is. The loop does not stop at the first match, so if several entries end with the label, the last one wins. If nothing matches, the selection is left unchanged and settle still runs. The three tests then switch to app.select and drop their private copies. Their existing flows through submit already serve as the test that pins this down.